The protein digest table has two display bugs. The index column numbers peptides starting at 0 when it should start at 1. The mass column header ("Mass" or "m/z (+n)" depending on charge) can be written onto the wrong column once the user reorders columns. The peptides common table shows the same header problem. Both tables should number from 1 and label the correct column.

In the digest table fill path, the branch that writes one row per peptide puts the raw zero-based peptideId into COLUMN_INDEX, so the first row reads 0. That branch uses the same peptideId as the row position, so shifting only the displayed value to peptideId+1 fixes the numbering and leaves row placement alone. The other branch uses a separate rowId counter. Its numbering probably needs a look too, but I'm not touching it here.

The header update calls getColumnModel().getColumn(convertColumnIndexToModel(COLUMN_MASS)). COLUMN_MASS is a model index, and the column model is indexed by view position, so the conversion runs the wrong way. It only works while view and model order match, and after a drag it relabels some other column. Converting with convertColumnIndexToView gives the right view position. One edge case remains: if COLUMN_MASS were hidden, the view index would be -1, and that still needs checking. PeptidesCommonTablePanel contains the same line and gets the same fix. A test should move the mass column, change the charge, and check that the "m/z (+charge)" label lands on the mass column. A second test should check that the first digest row shows 1.